When an event is saved from the calendar dialog, the text typed into the location box and the notes box appears to land in each other's place on the resulting request. Each field's text should reach its matching slot so saved events carry the right location and notes.

In SaveClickListener the click handler reads title, start, end, location and notes (the last from descriptionField), then builds a CalendarRequest positionally with location before notes. I believe CalendarRequest expects notes before location, which would explain the swap, but I still need to confirm its parameter order, since nothing in this handler names the arguments. Because the arguments are positional and of the same type, the compiler cannot catch the mix-up, so the fix is to pass notes, then location.

While I'm here I'll rename descriptionField to notesField and move it ahead of locationField in the constructor, so the parameter order matches the request's order and the naming matches the value it feeds. Since SaveClickListener and DialogShowListener take these EditTexts positionally, DialogShowListener needs the same rename and reorder, and whoever constructs DialogShowListener probably needs its arguments reordered too. The title trimming and the isValid filter stay as they are. A test should fill the location and notes boxes with different text, save, and check that each value ends up in the matching field of the CalendarRequest.